The settings screen's delete-all-data flow is incomplete. Its two confirmation dialogs have nothing to advance or dismiss them, and accepting the second does not start the wipe. Users need a working two-step confirmation that then clears all data. While it runs, the screen should show clearing progress and follow the armor comment settings.

SettingsViewModel keeps its state in a private _uiState and only changes it through updateState. ClearDataCoroutine already expects things from the view model. It writes isClearing, errorMessage and successMessage straight into a mutable state flow, and it collects the armor settings as a Triple into viewModel.onArmorSettings. Neither of these exists here yet. The UI state also carries showClearConfirm and showClearStep2, but the view model has no handlers that move between them.

I'll expose the backing flow internally as mutableUiState instead of making _uiState public, so only same-module code like the coroutine can write it. I'll add onArmorSettings, which maps the Triple onto armorCommentPubkeyInclude, armorCommentInclude and armorCommentText. I'll also add confirmClearStep1, cancelClearData and confirmDeleteAllData. The last one hides the second dialog and launches the coroutine in viewModelScope. Cancel must reset both flags so that either dialog can be dismissed. A test should check each flag transition and that confirming the second step starts the clear, setting isClearing.